The bank operation screen no longer builds against the current versions of the libraries it uses. The security API, the bank operations router dependency, the error dialog, the custom toolbar and the shared dialog view all expose differently named members now, and the bottom sheet helper has moved to another package. The fragment should compile again and behave the same for users: the toolbar looks the same, the balance dialog shows the amount and account, the error dialog shows the error text with a retry option, and the flow callbacks are still registered before any action runs.

Right now the fragment still uses the old names from its dependencies. It calls `initialize()` on `AppRegistry.securityApi`. It sets `finishCallback` and `flowCallback` on `BankoperationscoreRouter.dependency`. It assigns the toolbar's back arrow through a `toolbarIcon` property, sets `ErrorDialog.listener`, and reaches into the shared dialog through `messageContainer`, `messageTextView`, `descriptionTextView`, `iconView`, `errorContainer`, `errorDescriptionTextView` and `errorIconView`. It also imports `BottomSheetHelper` from `uilibrary.bottomsheet`. None of these match the libraries as they stand, so the module does not compile. The fix is mostly a rename pass that keeps the existing logic.

For the bottom sheet helper, the class now lives at `app.multicurrency.ui.MultiCurrencyHelper`. I could rewrite every use in this file, but an import alias back to `BottomSheetHelper` keeps the call sites as they are and limits the change to one line. The payment methods fragment already handles its `ResourceUtils` move the same way, aliasing `app.progress.ViewUtils`. The remaining renames are one-to-one. The security call becomes `registerSdk()`. The router callbacks become `bankoperationsFinishCallback` and `bankoperationsFlowCallback`, the same prefixing that `bankoperationsUpdateListCallback` got in payment methods. The error dialog listener becomes `dialogListener`. The toolbar icon is now set through `setToolbarIcon(...)`, as the new pay merchant activities and the payment methods fragment already do. The comment requiring both router callbacks to be set before any action runs still applies, and I keep those assignments where they are in `onActivityCreated`.

The dialog needs more care. The old view had both a message container and a message text view inside it. The new one appears to expose only `messageView` for both. `descriptionTextView` maps to `subtitleView`, `iconView` to `titleImageView`, `errorContainer` to `errorLayout`, `errorDescriptionTextView` to `errorDescriptionView`, and `errorIconView` to `errorImageView`. In the balance dialog this works out cleanly: `messageView` is made visible, gets the bold typeface, the amount size and the spannable text, and the final `setTextColor` with `bankoperation_toolbar_color` still decides the colour the amount shows in.

The error dialog is the edge case. It used to show the container and hide the message text view inside it. With both collapsed onto `messageView`, the code first sets it to VISIBLE and then to GONE, so the second assignment wins. That only gives the intended result if `errorLayout` is not a child of `messageView` in the new layout. I need to check the library's dialog layout. If the error layout sits inside the message view, hiding it would also hide the error text and icon, and then the visibility handling needs a different target.

Beyond this file, the payment methods fragment and the new pay merchant activities are adapted to the same APIs: the `setToolbarIcon` call, the callback prefixes, and `norverexSDK` in place of `managedBankAccountSdk`. The SDK-holder rename is not used in this file. Any other modules that still read `BankoperationscoreRouter.dependency.finishCallback` or `ErrorDialog.listener` probably need the same treatment.

A test should show four things. The fragment registers itself as both router callbacks in `onActivityCreated`. The balance dialog shows `messageView` with the formatted amount in the toolbar colour, and sets `titleImageView`'s background to the account icon. The error dialog shows `errorLayout` with the error description in the rejected-status colour while `messageView` and `subtitleView` are hidden. Finally, the error description must actually be visible on screen, which is the case that depends on how the layout nests.